The shared SDK-state holder `Futures` is imported from several different packages across the codebase (`sdk`, `platform`, `koincontext`, `di`). This makes it unclear which object is authoritative and risks divergent state. All callers should resolve to one consolidated `Futures`, including the Sentry crash reporter's SDK-version tag.

Today `SentryCrashReporter` imports `Futures` from `sdk` and tags the hub with `MetamapSdkVersion` from `Futures.sdkVersion`. Other classes reach a `Futures` through `platform`, `koincontext` or `di`. One class also pulls `PrefetchDataHolder` from `data` rather than `prefetch`. That scattering is probably the root problem: version and config state may be read from different holders depending on the caller. Consolidating on a single `state.Futures` is the straightforward fix. In the unified holder the version property is `version`, so the crash reporter has to read that instead of `sdkVersion`.

I'm only swapping imports and the one property reference. I'm not adding adapters in the old packages, so every remaining caller of the old packages and of `sdkVersion` still needs to be found and updated. The `MetamapSdkType` tag logic stays as it is. A test should initialise the reporter and assert that the `MetamapSdkVersion` tag equals `state.Futures.version`.